When the tour guide screen opens, the narration is wrong in two ways. The final part of a long description is never read aloud. The text is also queued a second time when the player checkbox starts out ticked. Scheduled work also keeps running after the screen is paused. The whole description should be read exactly once on open, and nothing should keep running in the background.

In onCreate the content is split into chunks with StringUtils.stringSpilt(..., 3000), and each chunk goes to amapTTSController.onGetNavigationText. The loop stops at content.length - 1, so the last chunk is skipped. A short description that fits in one chunk is not spoken by the loop at all. Iterating to content.length fixes that, and an empty array still does nothing. Next, checkBox.setChecked(true) runs after setOnCheckedChangeListener, so the listener fires and queues the whole content again. Per its comment, checking the box queues the full text. Rather than adding a guard flag inside the listener, I set the initial checked state before attaching it. The box still starts ticked and the listener only reacts to user toggles.

onPause only forwards to mapView. The activity's handler probably has delayed posts pending, so I clear them with removeCallbacksAndMessages(null) on pause. I still need to check whether onResume re-posts them, or paused-then-resumed screens will stop updating. A test should check that the last chunk is spoken, that opening the screen speaks the text once, and that no handler messages remain after onPause.